When several photos are saved into a pack together, the ones not on screen come out wrong. A 300x200 photo should appear as the editor shows it: fitted inside the 512x512 sticker, full width, centred, with clear bands above and below. Instead it is shifted and cropped. A photo cut to a shape on the crop screen should also save with the cut-away corners still clear and the shape square, not squeezed into a band. Saved stickers must match what the user saw, so both cases need fixing and need a test that keeps them fixed.

The editor saves the photo it is showing from the editor itself. Every other photo in a multi-image save goes through `centerImageToFile`, which draws it from its file. That function loads the image with `BitmapSaver.loadBitmap(context, fileName, 512)` and centres the result on a 512x512 canvas. The offsets are `abs(imageBitmap.width - canvasBitmap.width) / 2` and the same for height. The existing comment says an image larger than 512 gets shifted right and down instead of centred, so that side is cropped. Glide returns the bitmap with its shorter side at 512. A 300x200 photo therefore arrives at about 768x512, and it is shifted right with its right side cut off instead of the whole photo being fitted. That does not match the editor, which shows the photo fitted inside the canvas.

The fix I want is small. After loading, I scale the bitmap so its longer side is 512, using width*512/max and height*512/max. The existing centring then puts it in the middle with transparent bands on the short axis. I could change what size the loader is asked for, but its contract of shorter-side-at-512 probably serves other callers. Rescaling here keeps the change local to the one path that needs a fit. Once the image is never larger than the canvas, the `abs` around the offsets is harmless but no longer hides a crop. I'll drop the misleading comment about the shift.

There are edge cases. Integer division can leave the short side one pixel off, so the canvas may show a one-pixel edge. Tests should sample a few pixels in from the borders. Tall photos work the same way with the bands on the left and right. Small photos get scaled up, which matches how the editor fills the canvas. A square photo, such as the 80x80 picture cut to a shape, should stay square at 512. Its cut-away corners must keep an alpha of 0 and not pick up anything from the scaling.

For the test, I'll write one scenario per issue in the editor test. The first opens the editor on an 80x80 picture and starts the crop screen from it. It cuts to the first shape, returns, and saves. I'll reuse the crop test's shape-tapping steps by pulling them into a shared static helper that returns the shadow activity, so the crop test and the editor test drive the same flow. The saved sticker must have a clear corner. It must also be clear at the same small distance from the top and from the left, and opaque a bit further in along both axes. That symmetry shows the shape is square and not squeezed.

The second scenario saves two 300x200 red photos together through the multi-image extra. One sticker comes from the editor's own view and one from `centerImageToFile`. For both I'll check that y=70 and y=440 in the middle column are clear. I'll also check that y=100 and the points near the left and right edges on the centre row are opaque. That pins down full width, about two thirds of the height, and centring.

To fetch the saved stickers I need a query with two parameters, the pack id and an offset, ordered by sticker id descending. So `queryOne` should take varargs. Existing single-argument callers keep working unchanged. A small helper can return the nth-newest sticker of the pack, check it with `assertSticker`, and decode it.